In the selection list, scrolling can change the selection without the user touching it. Rows get ticked or unticked by themselves, and items the user never chose appear as selected. The ticks should follow only what the user actually taps, however the list is scrolled or refreshed.

In onBindViewHolder, both the category branch and the plain items branch call setChecked on the holder's checkBox, using whether the row's id is in selectedIds. They only then attach a new OnCheckedChangeListener. When a ViewHolder is recycled, its checkBox still carries the listener from the row it showed before. That listener is closed over the old position. So setChecked for the new row fires the stale listener, which adds or removes the wrong id in selectedIds. This is why ticks drift while scrolling.

The least invasive fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, and then attach the fresh listener as before. I could instead guard inside the listener with isPressed, but that would miss programmatic toggles from accessibility and is harder to reason about. A test should bind a recycled holder to a row with a different selected state and assert that selectedIds is unchanged.